The DraraRix loading screen no longer builds against the rest of the app. It still refers to the old generated binding, the old analytics, resource and helper locations, a generic process-state type, and two image transforms with unclear names. Meanwhile the generator and the neighbouring screens have moved to the app's DraraRix result types, shared utilities and stock Glide transforms. The screen should compile again and keep its behaviour: a rounded, centre-cropped preview, live progress text, a toast and return on failure, and navigation to the result screen on success.

Today the loading fragment loads the "before" image with Glide, applying two transforms named l_2 and F_2 with a radius taken from dp_20. It then collects a result flow. On ProcessFailure it logs "loading_screen_request_response_fail", shows a toast with the message and pops the back stack. On ProcessState.Progress it makes txtStatus visible and sets its text from items.content. On ProcessSuccess it logs the success event and navigates with DraraRixDirections.toDraraRixResult(before = imageUri.path). Its view setup sits in an override called initBinding.

The surrounding code has moved on. The generator's states are now DraraRixFailure, DraraRixSuccess and the sealed DraraRixResult in app.galberio.result. The running state is DraraRixResult.DraraRixError, which carries its text in reason. Other fragments already take Analytics from media, runIfAttached from app.util, and strings and dimens straight from the app's R classes under local aliases. The binding now lives under app.ui.binding as LoadingBinding. The base class's setup hook is probably named setupViews now, so the initBinding override no longer overrides anything. I still need to check that in BaseBindingFragment.

I'll follow the pattern the other screens use and import the new types under the old local names: LoadingBinding as FragmentLoadingBinding, R.string as StringResources, R.dimen as DimenResources. That keeps the body almost untouched and avoids renaming every use. For the image I'll use Glide's CenterCrop and RoundedCorners directly, as the gallery adapter now does. The purpose is plain from the call and from the radius comment, and the radius calculation stays as it is, truncated with toInt.

A few spots need care. The state naming is odd: DraraRixError is the in-progress state, not a failure. Its documentation says so, so the branch stays the progress-text branch and reads reason. It also has a progress property that returns the same value, and either would work. DraraRixSuccess exposes uri via Uri.fromFile, and Uri.path is nullable. The navigation argument is now called path and presumably non-null, so I'll bail out with return@collectLatest when the path is null rather than pass null. The catch is that a success with no path then does nothing visible and leaves the user on the loading screen after logging the success event. That deserves a look.

Elsewhere, the nav graph and the generated DraraRixDirections need the argument renamed from before to path, and the result screen has to read it under that name. I also need to confirm the setupViews signature, which returns a nullable binding, matches the base class. For tests: a DraraRixError should show txtStatus with its reason. A DraraRixFailure should log the fail event, toast and pop back. A DraraRixSuccess with a real file should log success and navigate with that file's path as path, and a success whose path is null should not navigate.